The home quick links still call helpers whose names no longer exist after a wider rename. These are the analytics logger, the tab key and tab name for the plan screen, and the coach-list intent factory. The adapter must use the current names so the project compiles. Tapping Progress must still open the plan screen on its progress tab. Hire Coach must still open the coach list, and every tap must still be logged.

Today the click handler in HomeQuickLinkViewHolder logs through AnalyticsTracker.Companion.logEvent before it switches on the quick link id. For the progress link it builds a PlanActivity intent. The tab key is PlanActivity.Companion.getTabKey() and the tab value is PlanProgressFragment.COMPANION.getTabName(). For an enabled Hire Coach link it calls CoachListActivity.factory.newIntent. The surrounding code is moving to a single extra key, PlanActivity.Companion.selectedFragmentKey(). Other adapters also switch to it: PtScheduleAdapter, ScheduleAdapter and ToolsAdapter. Some intent builders are being renamed to createIntent, as in ScheduleAddUpdateActivity. So this adapter has to follow. I use AnalyticsTracker.logEventWithParams, selectedFragmentKey(), PlanProgressFragment.Companion.progressTabKey() and CoachListActivity.factory.createIntent.

Note the value choice. The schedule adapters pass planTabKey(), but this link is meant to land on the progress tab, so progressTabKey() is the right value here. I still need to check that PlanActivity reads selectedFragmentKey() and maps progressTabKey() to the progress fragment. The rest of the behaviour stays unchanged: logging still runs before the switch, and a disabled Hire Coach link still shows its short toast. A test should tap the progress link and assert two things: the started intent targets PlanActivity, and its extra under selectedFragmentKey() equals progressTabKey(). It should also check that the analytics event fires once per tap and that an enabled Hire Coach link starts the coach list.